When an applet asks for background location and the user picks "while using" in the permission dialog, the background-location scope is saved as ALLOW_WHEN_USING. It should behave like the location settings page's "while using": location allowed in use, background refused. The background request should then fail as unauthorized with no second prompt, and settings should show location as "while using".

Right now `allow()` in AppletScopeDialog checks which check image is visible for a background-location scope. If `finIvAllowUsing` is visible, it writes ALLOW_WHEN_USING onto the background scope itself. That status probably doesn't mean what the location settings page means by "while using". On that page, "while using" is two things: ordinary location allowed and the background scope refused. So the dialog leaves the background scope in a state the rest of the code may not read as a refusal, and the plain location scope is never granted.

I'll make the "while using" branch do what the page does. It stores an ALLOW `AppletScopeBean` for "scope.userLocation" through `appletScopeManager.updateAppletScope`, then sets the background scope to DISALLOW. The existing save path stores that. The background-mark branch stays ALLOW, and the neither-visible case stays as it is. Callbacks read `scopeBean.isAllow` after the update, so the caller sees a refusal and answers "fail unauthorized". The KDoc needs rewording to match. A test should pin down several things: the first call fails, no location listener is registered, a second call fails without opening a new dialog, and the settings list and location page show "while using" as checked. A second applet choosing the background option should still be allowed.